The test fixtures that seed the carddef table still insert into a column named card_name. The card name column is now cardname, so these inserts no longer match the table and the tests fail during setup. The fixtures need to seed data against the current column name.

The @Before method cards() in RemovedFormulationResolverTest runs one SQL string. It inserts three carddef rows with (id, card_name, card_code), then carddef_flex rows, carddef_welldef, carddef_offlinetest and a card_note table that references carddef. Only the column list of the first insert names the old card_name column. If that insert fails, the rows that depend on it are never written, so the setup fails for every test in the class. The fix is to rename card_name to cardname in that column list. The values ('AST-X1', 'AST-X2', 'AST-OK') and the card_code entries stay as they are.

The same stale column name probably shows up in other fixtures, such as AesExpertiseTest, StoredCards and NduImportTest, and they need the same rename. I should grep the test sources, and probably the main SQL and mapping code, for any card_name left behind. I should also confirm that the schema really names the column cardname. No new assertion is needed. The existing tests pin the fix down once setup runs cleanly against the current schema.